The array-writing methods in BinaryWriter each copy their array parameter into a pointless local variable before looping over it. That covers the Object, double, float, int, long, short and boolean overloads. The extra alias adds noise and makes readers wonder whether a defensive copy or some special handling is meant. Worse, the short overload swaps the usual names, so the parameter is called array and the alias is called values. Please tidy these loops so each one reads the elements straight from its parameter. The written output must stay byte-for-byte the same.

Each array overload in BinaryWriter follows the same pattern. It calls ensureCapacity(8), writes a head with type byte 9 and the tag, and writes the length with writeInt(length, 0). Then it loops from 0 up to length and writes each element with tag 0 through the matching scalar writer. Before the loop, every method assigns its parameter to a local such as Object[] array = objects or double[] array = value, and the loop reads from that local. It is only a reference copy of the same array, not a clone, so nothing about behavior depends on it. It is just an extra name.

The fix is to drop the alias in each of the seven methods and index the parameter directly. The short[] case needs care because its parameter is already named array and the alias is values. There I remove values and keep array. Renaming the parameter instead would be more churn for nothing. I am not turning the loops into enhanced for-loops. The explicit index loop with a cached length is the file's existing style, and keeping it keeps this a minimal cleanup. For the same reason I keep the local length even though it duplicates the length written earlier.

As for edge cases, the arrays are never reassigned inside these methods, so aliasing never affected what got read. A null argument still fails when .length is read for the header, just as before. An empty array still writes only the head and a zero length. No other files should need changes, because no signatures move. A test should write a small sample of each array type, including an empty one, and compare the produced bytes against expected output. That confirms the head byte, the length and the element order are unchanged.